The repository function mapper no longer compiles against the reworked profile data layer. The helper that turns a team response into a profile state has been renamed, and the work-tab data source no longer provides the count that mapping 23 currently reads. The mapper needs to follow these changes so the profile team state and the work tab's load state keep reaching their observers.

RepositoryFunctionMapper is a Function1 that switches on an integer case and returns a field or computed value for each. Case 26 casts p1 to TeamResponse and passes its httpCode and team, using the smart cast, to profileStateOf. Case 23 returns ProfileTabWorkDataSource.totalCount. The profile data package now exposes the conversion as toProfileState, and the work data source is moving away from totalCount toward an initialLoad value. I can't keep the old names, so I update the import and the call in case 26, keeping the same two arguments. For case 23 I read initialLoad, which probably follows the same observable pattern as networkState in case 22, though its exact type still needs a look. A related rename is happening elsewhere: the inbox search now reads totalEntityCount where it used to read totalCount.

Whoever observes case 23 expected a count and will now get a load state, so I need to check that the observer of case 23 is updated to match. Adding a compatibility alias to keep the old names working would only hide that mismatch. No other case indices change. A test should confirm that case 26 gives the same state as calling toProfileState directly with the response's httpCode and team, and that case 23 returns the data source's initialLoad instance.